The daily sign-in strip at the top of the default anchor video list does not reach the server. Tapping today's day leaves the member's sign-in record unchanged, and the status button never shows the "signed" text. Tapping a signable day should record that day's sign-in at the server for the signed-in member, and the page should then show itself as signed for today. This is a core daily engagement feature and it currently has no effect.

The video list page already loads anchors into its grid from the server once it is shown, and its existing test covers that path. The sign-in strip in signRecycler lays out its days and reacts to taps on each day's clRoot. However, a tap does not bring the member's sign-in count at the server up to date, and it does not switch signStatusButton to the sign_done string. I need to wire the strip's item tap on today's signable day to the server's sign-in call for the current member. On success the page should refresh its sign-in state so the button text follows. Taps on days that are not today's, or on a day that is already signed, should probably do nothing, so a repeat tap does not count twice. The adapter and the fragment, and probably the network layer, need a look to find where the tap is dropped.

The test should sign in the same member as the list test. The app holds its session in statics across the tests of a class, so it reuses the same "video-list-page" member as the list test. It mounts the fragment, waits for the strip's first view holder, and clicks its clRoot, since a new member's first day is today's to sign. It then checks that the stub server's dump records sign_days as 1 for that member, and that the status button reads sign_done. This pins down both the server effect and the on-screen result.